The main screen carries two things that no longer belong there: a "Plans" entry in the navigation drawer and a remaining-words counter at the top, refreshed every time the screen comes back into view. Plans should be reached only from the History screen's upgrade action, which plain users already see. The main screen should just offer text entry, the URL field and the drawer destinations that remain. This keeps the main screen focused and gives one clear path to plans.

Right now `NavDrawerNDMain` wires `R.id.menuPlans` to `inAppsScreen` through `openFromDrawer`, next to History, Profile, Dropbox and OneDrive. It also looks up `R.id.mainWordsCount` into the `wordsCount` field. Its `onResume` override does nothing except, when `CommonClass.getUser()` is non-null, write `getRemainingWordsWithCheck()` followed by the `words` string into that view. The drawer entry is the main screen's way into plans. The History screen's `historyUpgradeToPro` button now covers that for a plain user.

I take out the drawer wiring for plans and the `inAppsScreen` import, which becomes unused. I also take out the `wordsCount` field, its lookup, and the whole `onResume` override, since the counter update was its only job. I could keep the counter and drop only the menu entry, but the counter exists to push toward plans, and leaving a view updated on every resume with no reason to be there is clutter. The null-user guard goes with it, so there is no new edge case there. `CommonClass` is still imported here and stays in use elsewhere in the class. The layout probably still defines `menuPlans` and `mainWordsCount`, and those views need removing from the drawer and main layouts so nothing shows up dead.

In `PlansTest`, every path that clicked `menuPlans` has to go through History instead. A small helper can click `menuHistory`, launch the started activity, click `historyUpgradeToPro`, and return the intent that follows. The tests should pin that this intent opens `inAppsScreen` both for a plain user and for an already-subscribed user returning to the screen. They should also pin that the main screen no longer offers a plans entry.